The request-URL code in ApiErrorHandler collects the query-string values into an array called objArr. The name says nothing about what the values are, so anyone reading or changing the URL parameters has to work backward from the format string. The array should have a name that says it holds the query arguments. Other generic names across the codebase should get the same treatment, and behavior must not change.

At present, ApiErrorHandler fills a six-element Object array, objArr. It holds the version code, the version name, the vendor, the constants 11 and 111, and the device id, in the order String.format expects for the "platform=android%d&version=%s&..." template. The only thing wrong is readability: objArr says nothing about what it holds. I'll rename it to queryArgs, since it feeds the query string directly. I considered passing the values inline as varargs to String.format. I'm keeping the explicit array instead: it preserves the index-by-index mapping to the format placeholders, and a rename is the smallest, lowest-risk change.

The same pass covers other poorly named identifiers. The doInBackground(Object[] objArr) overrides in the AsyncTask subclasses become params. host2 in BaseApiUrls.switchHost and saveHosts becomes apiHost. s, s2, n and b in the ArrayEntry constructors become name and value. Each rename is local to its own scope. The thing to verify is that every use inside a scope is updated, so nothing ends up pointing at a stale or shadowed name; a compile will catch that. No new test is strictly needed, but an existing or simple check that the built query string is unchanged for fixed inputs would confirm nothing shifted.